The main racing screen's code has become hard to read and maintain. A runnable has a name that doesn't say what it does. A dialog title variable is misspelled in several places. A loop variable called a "position" actually picks which obstacle car to use. There are leftover statements that do nothing, hard-coded texture sizes, a convoluted zero coordinate, and fully qualified listener types. I'd like this cleaned up so names match their purpose and dead code is gone, with no change to gameplay, timing or dialogs. It should stay consistent with the same cleanup in the other stage and menu screens.

Right now the activity keeps a field named simply `runnable`. It is built lazily on the first scene update and posted with a 2500 ms delay to set `b_Start_prepared`. It is removed in `onDestroy` next to `runnableDie` and `runnableCarCrash`. Beside those two siblings, the bare name hides that it is the start-countdown task. I'll rename it everywhere it is touched: the field, the null check in `onUpdate`, the construction, the `postDelayed` call and the `removeCallbacks` call. The lazy-creation guard depends on the field being null until the first frame, so the rename must keep the initializer at null. StageStreet has the same pattern under the name `r`, so both classes should end up with the same name.

Several statements are dead. In the screen-size code, `device_temp` is assigned from `display.getHeight()` and never read. Each dialog builder calls `dialog.getWindow()` on its own line and throws the result away, then immediately calls it again to set the background. Dropping those lines changes nothing. The `requestWindowFeature` call still comes before `setContentView`, as it does now.

The misspelled `textViewDialogTile` appears in the resume dialog, the lose dialog and the quit dialog on back press. I'll correct it in each one. The same slip exists in TuneUpCarBody and StageHighWay, so fixing it here keeps the codebase consistent. In the obstacle-placement routine, `carPosition` is really a random index from `random.nextInt(10)%3` that selects among `listOfObstacle` entries. Positions come from `listOfPosX` and `random_pos`, so a name built on "index" describes it better. The distribution and the three switch cases stay untouched.

The pause-button atlas is created with literal 64×64. There are `BUTTON_WIDTH`/`BUTTON_HEIGHT` constants meant for exactly this, and StageStreet gets the same treatment. I still need to check that those constants equal 64 in this class's scope. The atlas size probably has to stay a power of two for the texture to load, and a different value would also change the texture region mapping of `pause_icon.png`. The particle emitter's y argument is `CAMERA_HEIGHT * 1 - CAMERA_HEIGHT`, which is always 0, so I'll write 0 directly. That keeps the emitter's starting point the same; StageStreet's comment confirms the die logic moves it onto the car anyway.

The click listeners use `new android.view.View.OnClickListener()`. The `onClick(View v)` signatures already resolve `View` unqualified, so `View` is imported and the short form compiles to the same type. I considered a broader refactor, such as a shared helper for building these near-identical dialogs. But the request is for renames and dead-code removal that don't change behaviour, and a helper would touch layout and font wiring that deserves its own review. I'm keeping this mechanical.

Since nothing should change at runtime, the checks are simple. The project must compile with every reference to the renamed field and variables updated. The start countdown should still fire once after 2500 ms and be cancelled in `onDestroy`. The pause icon should still render at its current size. The fire particles should still appear on a crash. The resume, lose and quit dialogs should still show their styled title text. A quick search for the old identifiers should come up empty across the other screens changed alongside this one.